The background task that fetches the "more apps" list leaves its network stream open whenever reading fails partway, for example when the connection drops. The stream should be closed on every path, success or failure, so failed fetches don't leave connections open.

Right now doInBackground builds a URL from getUrl, opens its stream, wraps it in a BufferedReader and appends each line to stringread. It calls reader.close() only after the loop finishes normally. If readLine throws partway, the close is skipped and the stream and its connection stay open until something else reclaims them. I'll declare the reader as a try-with-resources resource, built inline from new URL(getUrl).openStream(), and drop the explicit close. That is shorter than a finally block with a null check, and it closes the reader however the block exits. A MalformedURLException thrown while the resource is being created still reaches the existing catch clauses, because those clauses cover resource setup too. The comment about fields being split by '|' stays where it is.

The version check in the settings screen has the same open-read-close shape, so it should get the same treatment. A leak itself is hard to assert. A test could probably use the stub server's ability to cut a response halfway and check that the fetch fails without crashing the screen.